Several GameCanvas fields have names that mislead. The popup-open flag is called needsRedraw, and other fields have numbered names such as itemCount2, dialogOpen2, paused2 and inputMode2. Tests and helpers read these through reflection-style string paths. The fields should have names that say what they mean, and every caller should use those names.

GameCanvas has a boolean that decides whether keys go to the popup menu first. Its own javadoc admits that, despite the name needsRedraw, it acts as a "popup open" flag. PopupMenu clears it on unhandled keys, and the method that returns to state 0 resets it. In this test, the death flow waits for that flag together with the first popup code 304001 (复活). It then checks that SOFT2 leaves the menu up while dead. Reading needsRedraw there suggests a rendering check, not "the menu is still open", which is what the test really means.

I'm renaming the field in GameCanvas and replacing every use in PopupMenu. The test helpers address fields by string through c.get, so a rename there doesn't fail at compile time. I have to update every string path by hand: this test, ItemJobsTest, WorldJobsTest and the Login.menu helper. Otherwise the lookups break only when the tests run. Behaviour stays the same. The assertions keep pinning 304001 as the first entry, and that the popup survives SOFT2 while busy.